BundleTrace breaks the shared stack when it is created with a null value. Nothing is pushed, yet close() still removes the front entry, dropping a parent's entry or failing on an empty deque. The built trace line is also never logged, so tracing output is missing.

Right now the constructor pushes onto the shared ArrayDeque only when value is non-null. close() calls stack.removeFirst() unconditionally. With a null value, that call pops an entry some enclosing trace owns. If the deque is empty, it probably throws instead. Either way, nested try-with-resources usage over optional values corrupts the stack. Separately, the constructor builds a StringBuilder with the class name and label but never emits it. All that work is wasted.

I'll record in a final field whether this instance pushed, and guard removeFirst() on it. I prefer this to re-checking the stack contents, since equal entries could be on the deque. The flag ties the pop exactly to this instance's own push. I'll also log the built line with Log.v under "CarApp.Bun", prefixed with labelCache[depth]. A test should cover two cases. Nesting a null-value trace inside a non-null one must leave the outer entry in place after the inner closes. Closing a null-value trace on an empty stack must not throw.